LevelSelectScreen is still written against terse, meaningless names. It extends l_2, implements r_2 and holds a d_2. Its lifecycle methods are E, a, b, c, d and j, and it calls things like i_2.d.h, tapSound.q and instance.c. The screen is hard to read and review, and it no longer lines up with PackSelectScreen and MainMenuScreen, which use descriptive names.

I want this screen to use the same readable vocabulary as its sibling screens, for the platform, base screen, input and asset loader types and for the screen lifecycle methods. Its behaviour must not change.

Right now LevelSelectScreen reads like a cipher. Take E(): it clears the level scroll, resets exiting and disposes, which is plainly the hide step. a() clears paused and b() sets it. c() builds the header, back button and level tiles, then installs input. d(int, int) updates the viewport and centres the camera at 360 by 640. j(float) clears to black with GL_COLOR_BUFFER_BIT and, unless paused, acts the stages. PackSelectScreen and MainMenuScreen already override show, resize and friends on BaseScreen, so this screen is the odd one out.

The cause is simply that this file was never moved onto the descriptive names. It still imports i_2, l_2, m_2, r_2 and d_2. It also calls opaque members: q() on the tap sound, c(...) on LineConnectScreen.instance to switch screens, p on the viewport, and a.c, a.d and c() on the camera. Whatever the base type now declares, overriding methods named E or j will drift out of step with it. I would rather the names say what each hook does.

The main risk is mapping each method correctly. a() sets paused to false, so it becomes resume. b() sets it to true, so it becomes pause. If I swap these, pausing inverts silently and render keeps acting the stages while backgrounded. c() becomes show, E() becomes hide, d becomes resize and j becomes render. On the camera, a.c and a.d become position.x and position.y, and c() becomes update. The viewport's p becomes update. On the platform, i_2.d.h and i_2.d.c(true) become setting the input processor to an InputBridge over this screen and the stage, and catching the back key. i_2.g.d and b0 become clearColor and clear. The @Override annotations help here, because a wrong name will fail to compile against BaseScreen and InputHandler.

One thing is not a pure rename. This screen reaches LineConnectScreen.instance.overlay and calls update(false, true). The other screens reach popup and call dismiss(false, true). All three should go through the same field, which I'll call actorFactory, using configure(false, true). The null check before the call stays the same. I still need to look at LineConnectScreen to confirm that field and method exist under those names. If the field is absent, all three screens stop compiling together.

Other files have to move at the same time. LoadingScreen carries the same l_2 and d_2 imports, so it changes too. Its asset queueing becomes load with GameTexture, and hide calls finishLoading. PackSelectScreen calls setCatchBack where this screen will call setCatchBackKey, so that one needs aligning. Its comment that mentions rowColors should follow the array rename to nodeColors. MainMenuScreen's rate link goes through the same shared field. Any remaining callers of the old single-letter names elsewhere probably need the same treatment, and I'll search for them.

Since nothing should behave differently, a test should pin down the observable contract. After pause, render must not act the stages, and after resume it must. After resize, the camera sits at x 360 and y 640. Show must leave the back key caught and input routed through the bridge. Hide must dispose the screen and reset exiting so a later back press can start a new transition. Tapping a level tile or the back button should still end in setScreen with a LevelScreen or PackSelectScreen respectively. Beyond that, the main check is that the whole set compiles.